The store screen's message handler compares incoming socket responses against bare numbers: 1015 for the user profile, 1020 for the chips store list, and 1 for a successful status code. These magic numbers are hard to read. They are also easy to get out of step with the codes defined elsewhere. The handler should refer to the same named response codes and success value that the rest of the app uses, with behaviour unchanged.

In the Handler of ChipsStore, incoming messages are dispatched on msg.what. A value of 1015 opens Activity_Profile with the payload and isFromPlaying set to false. A value of 1020 reopens ChipsStore with the new data. Each branch first finishes the loader, then parses the JSON and acts only when "sc" equals 1. The bare literals carry no meaning, and CoinsStore has the same structure with comments explaining what 1015 and 1020 are. I am switching both activities to the constants on myData: response.USER_PROFILE, response.CHIPS_STORE_LIST and SUCCESS_STATUS_CODE.

The change only holds if those constants equal the old literals exactly: 1015, 1020 and 1. I still need to confirm that in myData. Otherwise a branch would silently stop firing, or fire on the wrong response. Using the shared constants is better than adding local ones in each activity, because the codes belong to the server protocol, not to one screen. Branches outside these hunks may still compare against literals and deserve a look. A test should post messages with these codes and "sc" values to the handler and check that the same intents start as before.